The inquiry-run paging test finds its list by walking the view tree under rlv_content. It takes the first child, then guesses which of its children is the RecyclerView. The test breaks whenever that layout wrapping changes. It should locate the list from the shown content instead, so it survives layout changes.

Right now the test casts the fragment's rlv_content view to a ViewGroup and takes its child at index 0 as the pull-to-refresh wrapper. It then picks whichever of that wrapper's first two children is a RecyclerView. That encodes assumptions about nesting depth and child order inside a third-party refresh layout. Any change to that structure gives a ClassCastException or a null, and none of it says anything about what the test actually checks.

A steadier anchor is data the test already relies on. shown(...) waits for the InquiryRunFragment displaying "李强". The existing row(view, text) helper probably returns the item row containing that text, and a row's direct parent is the RecyclerView that holds it. So I keep the fragment in a local and take the parent of that row. That should work however many wrappers sit in between. The paging assertions stay as they are: 10 items at first, then scrolling by 10000 should load more than 10.